The activity code still wraps nearly every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. Newer SDK versions declare `findViewById` as generic, so the cast is redundant. It clutters the view holders and the picker and search setup code, and the IDE flags it on every line. I'd like these redundant casts gone from the order list screen and from the other screens that carry the same pattern, such as the goods list, submit order, main and message sections. Behaviour must not change: the same views are looked up and bound exactly as today.

Nearly every view lookup in this activity casts the result of `findViewById`. That covers the three labels in the custom time picker layout and the search text field inside `setupSearchView`. It also covers the fields of `OrderItemViewHolder`, `OrderHeaderViewHolder` and `OrderFooterViewHolder`, which are a mix of `TextView`, `ImageView` and `Button`. The casts were required when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only adds noise. I'm assuming the project compiles against an SDK new enough to have the generic signature. That needs a quick check in the build configuration, since dropping the casts against an older SDK would break compilation.

The fix is simply to delete the cast at each call site and let inference do the work. I won't write a helper or a typed wrapper; the platform already provides the typed lookup. In `setupSearchView` the expression also has redundant outer parentheses around the cast, and those go as well. The comment there about `search_src_text` and `search_plate` still holds, so it stays. Plain `View` lookups like `plate` are already uncast and need nothing.

On edge cases, inference only works where there is an assignment or declaration target. In a chained call like `((TextView) v.findViewById(x)).setText(...)`, removing the cast would either fail to compile or need an explicit type argument. As far as I can tell, each call site here assigns to a typed local or field, so none of them are affected. A second point is the runtime check. The cast still happens, just hidden at the assignment, so a mismatched id fails the same way as before. Null results from missing ids also behave exactly as they do now.

The same cleanup belongs in the sibling screens, since they use the identical pattern in their view holders. That includes the `BootstrapButton` fields in the submit order screen. In the message section I'll drop the casts without deciding anything about the duplicated `chargeStatus` assignment; any cleanup of that line needs its own look. There is no new behaviour to test. A successful compile plus opening each affected screen is the real check: list rows, the header and footer, the time picker buttons and the search field should all bind and respond as before.